Messages that contain non-ASCII characters, such as accented patient names, can be corrupted before they reach the FHIR parser and the profile lookup. The reason is that they are turned into bytes with the platform's default charset. Validation results then depend on the machine the validator runs on. Messages should always be encoded as UTF-8, so the results are the same everywhere.

In ValidationUtils, getSenderApplication calls sourceMsg.getBytes() with no argument before handing the bytes to XmlParser. The DOM parse used for the profile XPath lookup calls message.getBytes() the same way. Both use the JVM default charset. On a non-UTF-8 platform, any character outside ASCII comes out in that charset's encoding. XML without an encoding declaration is read as UTF-8, so those characters are mangled or the parse fails. The message strings arrive already decoded, and the tests probably read files with "UTF-8", so the fix is to encode with StandardCharsets.UTF_8 at both places.

I could instead pass the String through a Reader, or work out the encoding from the XML prolog. But the parsers here take an InputStream, and pinning UTF-8 is the smallest change that matches how the input is read. A message that declares a different encoding in its prolog would still be a mismatch, and that needs a look. The same default-charset call in the XMLString branch of Validator.validate should change along with these. A test should check that a message containing non-ASCII text gives the same sender application and the same profiles whatever the default charset is.